In the home search goods list, the voucher/give badge area on an item sometimes shows the wrong state after scrolling. An item of the "dream" kind hides the voucher row and text. When that recycled view is later used for an item that should show "已抵…" or "送…%" text, the badge stays invisible. A stray give row can also stay visible on dream items. Each item should always show exactly the badge elements that fit its own type, however the views were reused before.

The adapter binds each GoodsBean.DataBean into a reused item view and branches on the item's type. In the deduction branch it sets the price from totalPrice, hides ivVouch, marks llVouch unselected, writes "已抵" plus shopPrice into tvVouch and hides llGive. The give branch marks llVouch selected and writes the "送…%" ratio text. The last branch, which uses dream_img on ivVouch, sets llVouch and tvVouch to GONE. Nothing in the first two branches sets llVouch or tvVouch back to VISIBLE, so once a row has been bound as a dream item, reusing it for the other kinds leaves those views hidden. The dream branch also never touches llGive, so a llGive made visible by an earlier bind (probably in the give branch) can carry over.

The fix follows the pattern that works for views recycled in a list: every branch sets the visibility of every view it depends on. I make llVouch and tvVouch visible in the deduction and give branches, and hide llGive in the dream branch. A single reset before the branch would also work. But the branches already set visibilities outright, such as ivVouch to GONE, so stating each one per branch keeps the style consistent and easy to check. I still need to check whether the give branch's later lines show ivVouch or llGive. The dream branch is where it matters that llGive ends up hidden.

A test should scroll or rebind one holder through dream → deduction → give → dream. It should check that llVouch and tvVouch are visible with the right text for the first two kinds, and that llVouch, tvVouch and llGive are all gone for dream.